The tagged holder class still builds against a set of in-project look-alike types: a map, a pair, a context helper, resource and bitmap-pool types, encoder types and a multi-class key. It does not use the AndroidX and Glide classes that the rest of the image-loading code now relies on. The icon decoders already implement Glide's real decoder API, so this class no longer fits with them. It cannot take part in Glide's encoder registry or pass values to and from AndroidX code. It should use the real library types without any change in behaviour.

Today this class implements a ResourceEncoder from a local encoder package. Its kinds store state in two untyped fields, first and second. One kind builds a SyncMap for second and fills it through putDecoders, keyed by a local MultiClassKey. Another looks up the TextClassificationManager through a ContextHelper. Kind 2 reports equality against a Pair2. Around it, the icon decoders (MusicIconDecoder, FileTypeIconDecoder, ApkIconDecoder, AppIconDecoder) are moving to Glide's ResourceDecoder, Resource, Options, BitmapPool and BitmapResource. This class is left referring to parallel types that Glide and AndroidX know nothing about. The odd names of those local types don't explain what they add, and I can't see a reason to keep a second copy of each.

So I want to point every import at the library class each local type mirrors. SyncMap becomes androidx.collection.ArrayMap. Pair2 becomes androidx.core.util.Pair. ContextHelper becomes ContextCompat. The encoder, resource, bitmap, pool and key types become their com.bumptech.glide counterparts. Then the class really is a Glide ResourceEncoder and can be registered like one. Writing small adapters between the local types and the library types would keep two hierarchies alive for no gain, and the decoders have already made the direct move.

One point needs care. SyncMap's name suggests it may have locked internally, but ArrayMap does not. putDecoders already wraps its put in a synchronized block on the map itself, and the comment there says writers on the same map stay serialized. That lock has to stay. I also need to check every reader of second for this kind and make sure it locks the same monitor. If any read path used to rely on the map locking itself, it would now race. The equals for kind 2 reads first and second straight off the pair. AndroidX Pair exposes both as public final fields, so that code keeps its shape and only the cast and the instanceof type change. ContextCompat.getSystemService has the same (Context, Class) form, so getTextClassifier keeps its flow: it still returns the manager's classifier when second is null and the manager exists.

Beyond this file, anything that builds the Pair2, SyncMap or MultiClassKey values this class checks against has to move to the library types too. Otherwise kind 2 equality quietly stops matching, and casts of second to ArrayMap fail at runtime. Code that registers this class as an encoder has to use Glide's registry signature. Once nothing refers to the old local types, I should see whether they can be deleted, but that needs a look across the project first.

Tests should pin down a few things. putDecoders should store the list under a MultiClassKey built from the three classes, and a lookup with the same three classes should find it. Kind 2 equals should return true for an androidx Pair with matching first and second, and false for a pair that differs or for a non-Pair object. Other kinds should keep identity equality. getTextClassifier should return the system manager's classifier when no classifier is held.